Tapping a contact in the recent drawer to ping them sometimes crashes the app or animates the wrong avatar once the list has scrolled. The ping and "hey" animations should play on the tapped contact's row, and the app must not crash when that row is off-screen.

The code looks up the row with mRecentDrawerRecyclerView.getChildAt(position). But getChildAt indexes the currently attached child views, not adapter positions. After a scroll, child index and adapter position differ. So the lookup either returns some other visible row or returns null, and then findViewById or displayHeyAnimation throws. The fix is to ask the layout manager with findViewByPosition(position), which maps an adapter position to its laid-out view. That call can still return null when the item is not on screen, so I guard both the avatar scale animation and displayHeyAnimation behind a null check.

The PingScaleRunnable post, delayed 600 ms, stays unconditional. Moving the item to the front should happen whether or not its view is visible. A test should scroll the drawer so the first adapter positions are detached, then ping an item. It should check there is no crash, that the scale animation runs on the right row when visible, and that the item is still moved.